The vehicle's metric flag is being renamed from `isMetric` to `metric`, and the invalid-odometer dialog still reads the old name, so it no longer compiles. The dialog should read the new property so it keeps showing the last odometer reading with the correct km or miles unit.

The dialog builds `invalid_odo_paragraph1` from three values: `vehicle.lastOdoMileage`, a unit label, and `ViewUtils.formatDate(vehicle.lastOdoDate)`. The unit label is `label_km` or `label_miles` depending on `vehicle.isMetric`, lower-cased with `Locale.getDefault()`. Because the vehicle property is being renamed to `metric`, this reference breaks. The fix is to switch the condition to `vehicle.metric` and update the comment that names the flag. The mileage, the lower-casing and the date formatting stay exactly as they are.

The same rename reaches the widget providers, `DashBoardRemoteFactory` and `DataQualityOdometerFragment`, so every other `isMetric` reader needs a look. The cleanest check is a project-wide search for `isMetric`. A test should confirm that a metric vehicle produces "km" in the paragraph and a non-metric vehicle produces the lower-cased miles label.